In `PlayData`, some local variable names no longer match what they hold. In `saveTime()`, the story id is stored in `page_id` and the chapter id in `chapter_id`, which is snake_case. In the bag-list parsing, the array of bags is called `jEffectArray`. Readers take these for the wrong data. Rename them so each name says what it holds and follows the file's camelCase style. Behaviour must not change.

Right now `saveTime()` reads `getStoryId()` into `page_id`, returns early on -1, then does the same for `getChapterId()` into `chapter_id`. Both are passed to `RecordData.getInstance().saveTime`. Calling a story id a "page" id is misleading. The snake_case also clashes with the camelCase used elsewhere in the method (`voiceStr`, `second`). I'll rename them to `storyId` and `chapterId` and update every use: the two -1 guards and the `saveTime` call. The bag-loading callback takes the JSON "data" array as `jEffectArray`, though it is turned into `CBag` objects for `_bagList`. The name looks copied from effect-parsing code, so `bagArray` fits better.

These are purely local renames, so nothing outside the method bodies changes. I won't touch the getters or `RecordData`. The early returns, the seconds calculation and the argument order to `saveTime` all stay the same. I just need to make sure no old name is left in the loop bound or in the `gson.fromJson` call. A test only needs to confirm behaviour is unchanged: with valid ids, `saveTime` records the same story, chapter, plot, voice and second values, and it still returns without saving when either id is -1. A "data" array of N bag objects still gives a `_bagList` of N `CBag` entries.